The generated view-binding classes for several screens, including MyPropsActivity, do their view lookups, casts and click listeners through classes named i.c.b and i.c.c. Their methods are single letters (a, b, c), so it is hard to tell what each call does. This code is hard to read and check, and it is unclear how it relates to the ButterKnife library that the bindings already use for Unbinder. The bindings should use ButterKnife's own view-lookup, cast and click-listener helpers under their real names. Field wiring and click behaviour must stay as they are.

Right now the MyPropsActivity binding constructor fills titleTv, propsVprPager, llyMount and llyBg through c.c(source, id, description, Class). For tvMount and tvHeadWear it first calls c.b(source, id, description) to get the view and then c.a(view, id, description, Class) to type it. The back_img view only needs c.b. Each clickable view gets an anonymous subclass of b that overrides doClick and forwards the clicked view to target.onViewClick. It is also stored in a field such as view7f0a06d8 or view7f0a0086, probably so unbind can detach the listener later.

The problem is naming, not behaviour. I can't see from the names what i.c.b and i.c.c are. But the argument shapes line up with ButterKnife's internal helpers. c.c matches Utils.findRequiredViewAsType, c.b matches Utils.findRequiredView, c.a matches Utils.castView, and b with its doClick hook matches DebouncingOnClickListener. The class already implements butterknife.Unbinder, so taking these helpers from butterknife.internal keeps everything on one library. I could also swap in plain findViewById calls with manual casts and ordinary OnClickListeners. I'm not doing that, because it would drop the descriptive failure messages ("field 'tvMount' and method 'onViewClick'"). It would also drop the click debouncing these bindings expect, and it would make these classes differ from the other ButterKnife bindings.

Two edge cases need care. First, the mount, head-wear and back views all go to one onViewClick, which tells them apart by the clicked view. The new listener must still pass the clicked view through, and DebouncingOnClickListener's doClick(View) does that. Second, I should confirm that b really debounced. If it didn't, moving to DebouncingOnClickListener would start ignoring quick repeat taps. That still needs a look, though the name pairing with doClick makes it likely. The description strings and resource ids stay exactly as they are, so any failure message keeps the same text.

The same swap applies to every binding that imports i.c.b or i.c.c: AddAdminActivity, KickingListActivity, ForbidTalkListActivity and AdminListActivity, plus any others that turn up in a search of the project. The unbind methods probably call setOnClickListener(null) on the stored view fields, and they should need no change. I also need to check that nothing else in the project still depends on the i.c package, and that the ButterKnife version on the classpath exposes the Utils and DebouncingOnClickListener signatures used here.

A test should inflate the MyPropsActivity layout and bind it. It should then check that every field is non-null and has the declared type. Clicking tv_mount, tv_head_wear and back_img should each call onViewClick with that same view. If a required id is missing, binding should fail with a message containing the given description. After unbind, the clicks should no longer reach the target.